The ad position controller no longer builds against the current loader and callback API. Those types have been reworked: the per-request counter type, the accessor for the bid/placement task, the callback accessor on the loader, and the callback's identifying key accessor all have new names. The controller still uses the old names in its server-error handling, its load path and its source-key lookup. It needs to be brought in line with the reworked API so the project compiles again. Load results, placement lookups and reporting must behave exactly as before.

Right now the controller goes through the loader in a few places. In the server-error branch it asks `loader.getOrCreateCounter(key)` for an object it types as `AdCacheEntry`, checks `isMarked()`, and marks it so the result is not reported twice. Then it passes `loader.getChainHead()` to both `resolveStatus` and `commitResult`. In the load path it gets the callback from `loader.getTracker()` and reads the placement id from `getChainHead()`. It also types the counter for that position as `AdCacheEntry` so it can read `getPositionConfig()`. Finally, `getSourceKey` reads `callback.getKey()`.

The loader and callback types have been changed alongside this file, and those old names are gone. `getOrCreateCounter` now returns a `SourceTimer`, and the chain head is now reached through `getBidTask()`. The loader's callback accessor is now `getCallback()`, and `AdCallback4` exposes its identifier as `getTag()`. So I only need to rename at each call site; the logic stays the same. I could add adapter methods with the old names on the loader, but that keeps two names for one concept. The rename is mechanical, so updating the callers directly is cleaner.

This only works if `SourceTimer` really keeps the members the controller uses: `isMarked`, `setMarked` and `getPositionConfig`, the last still returning `AdEventBuilder`. That still needs a look. The same goes for `getBidTask()`: it has to return whatever type `resolveStatus` and `commitResult` accept, and it must still have `getPlacementId()`. The null check before reading the placement id stays, so a loader with no bid task still gives an empty position. `getSourceKey` still returns null when there is no callback. Other callers of the old names elsewhere in this class or in the project should be found and updated too. A search for `getChainHead`, `getTracker`, `getKey` and `AdCacheEntry` is the quickest way to find them.

For tests, I want to check that a server error with a non-empty request id marks the counter on first sight and suppresses reporting. I also want to check that, when reporting is not suppressed, the requesting and loaded flags are reset and the bid task is committed. The placement id should come from the bid task, with an empty string when it is null. And `getSourceKey` should return the callback's tag, or null when there is no callback.